Two comments in FollowAdapter point at names that mean nothing to a reader. One says "p.v" where it means ViewCompat.setBackgroundTintList, and another says "b" where it means getItemViewType. Anyone maintaining the adapter can't tell what they refer to. The comments should name the real methods so the code explains itself.

In the follow-button tinting branch, the comment says that below Lollipop the color list goes to "p.v". That name means nothing in the project's vocabulary. The method it means is ViewCompat.setBackgroundTintList, the compat route for tinting backgrounds on older APIs. The same holds in onCreateViewHolder, where the comment says view types come "from b". The view type that arrives there is the one getItemViewType returns, including the -2 case that inflates item_no_value. Readers have to guess at both comments today.

I'm fixing only the comment text. No behavior changes: the SDK_INT check, the setSupportBackgroundTintList call and the viewType branching stay as they are. It's also worth checking the rest of the adapter for similar cryptic references while I'm here. A related test file's header comment is being reworded in plain terms as well. Since nothing executable changes, no test needs to pin anything down.